The house frames screen crashes when a survey entry has no update time or no area. It should still open for such an entry. The title, confirmer and page counter should show as usual. A missing time should leave the date blank, and a missing area should be handled like an area of zero. Entries with partial survey data are real, so the screen must not fall over on them.

In setHouseText, the current code calls tempSurveyinfoVo.time.longValue() unguarded, and the comment says time must be non-null. In setAreaText, it calls tempSurveyinfoVo.area.longValue() the same way. Both fields are boxed Longs. Until now that was harmless, because the Parcelable constructor of SurveyInfoVo read them as primitive longs, so they came back non-null. That read is changing to readValue, with writeValue on the write side, so an absent time or area now survives unparceling as null. Both call sites would throw. The other copy of HouseFramesActivity needs the same guards, since it has the same unguarded calls.

I guard at each use site and don't default the fields in the model. A default of 0 for time would print a bogus 1970 date. When time is null I put an empty string in mUpdateDateTV. For area I short-circuit on null before the existing zero check, so null falls into the same else branch as zero. The comment on setHouseText should say that a missing time shows no date. Tests should round-trip a SurveyInfoVo with null time and area through a Parcel. They should check that the date view is empty, the null-area branch matches the zero-area one, and non-null values render as before.